The app's server address, the sales-agents page and the chat link for free-trial requests cannot come from the remote config today. The config is loaded, but these three values are never picked up from it. Several features need them: the channel and trial actions, subtitle downloads, the agents page and the trial message. They should follow whatever the loaded config says, and be empty until such a config arrives.

Today load() in RemoteConfig copies support, version and notice out of the JSON config into observable MutableState fields. scoresUrl also exists as a state, but load() never reads it. There is nowhere to keep the app's own server address, the agents page or the chat link. Other code that needs them, such as the channel and trial actions, subtitle downloads and the trial request, has nothing to read. I'll add three more structural-equality mutableStateOf("") fields: baseUrl, agentsUrl and shareUrl. load() will fill them with optString and a "" default, the same way as support and notice. A missing key then gives an empty string rather than an exception or null, and callers must treat "" as "not configured yet".

I'm keeping them as Compose state, not plain static strings, so that UI reading them recomposes when a config arrives after the first frame. I'll also add plain getBaseUrl()/getShareUrl() accessors for non-Compose callers. The trial caller appends "?text=" and the message to shareUrl itself, so I'll store the URL untouched and document that. The callers that open these pages probably still need checking, so that an empty value doesn't launch a broken intent. A test should load a config with and without the three keys. It should assert that each state gets the given value or stays "", and that the existing fields are unaffected.